The theme views still use the old field names on the shared settings and icon-parameter classes: previewSource, previewOption, iconSizePercent and labelColor. Those classes now use different names, so this theme no longer compiles. It has to build again and keep its preview wallpaper, icon size and white label color.

StarCollectorThemeView builds its preview dock by calling n_2.j with settings.previewSource and settings.previewOption. For its icons it sets iconSizePercent to 60 and labelColor to "FFFFFF". The shared config and IconParams classes now expose wallpaper, previewOptions, iconPercent and textColor, and every other theme is moving to those names. Because of that, these references no longer resolve. I'll rename the uses rather than add compatibility aliases on the shared classes. Aliases would leave two names for the same field, and the other themes are switching outright anyway.

The values stay the same: 60 percent icon size, white text, and the same argument order to n_2.j. So the icons should look identical and the preview should still get the same wallpaper and options. TilesTheme2 passed previewStyle and previewSource to n_2.j, an ordering that was probably wrong. That is worth noting, but this file already used source then options. The check is that the project builds and the preview still draws the wallpaper with 60% white-labelled icons.